A permission type that stops being used and later comes back is never reported again, as long as the app keeps using some other permission the whole time. The detector should track what each app is using right now, so that a returning permission is recorded as a new use. The cache it relies on must also be safe to touch from more than one thread.

Today StandardDetector compares recentUsage against lastDetectedPermissions[packageName] to get newPermissions. It writes the cache only when newPermissions is non-empty, and a later branch clears it only when usage stops entirely. So if the set shrinks to a non-empty subset, the cache keeps the larger set. Say {CAMERA, MICROPHONE} drops to {CAMERA} and then grows back. MICROPHONE still looks known, so nothing is written. My fix is to also store recentUsage whenever it is non-empty, even when nothing new appeared. The cache then always mirrors the current set. The empty case stays with the existing clearing branch, so the two paths do not overlap. Related monitors are changing the same way, where the stored set follows the current one.

I also want to switch the map to a ConcurrentHashMap. Detection may probably run from more than one thread, like HybridMonitoringService's cache, which is already concurrent. A test should check that the sequence {A, B} → {A} → {A, B} writes B twice, and that an unchanged set writes nothing.